On the nearby list, the group greet button only greets the most recently loaded group, but afterwards every row on screen shows as greeted, including people who got no greeting. Also, once all groups are loaded, the list's page position resets. Only the greeted rows should be marked.

Today `setBatchSayHelloSuccess` walks all of `nearbyUsers` and sets `setIsSayHello(1)` on each. But NearbyFragment greets only the group added last, so earlier groups' rows are wrongly flipped to greeted. That breaks the UI and any later logic that checks the flag. I keep a reference to the list passed to `addUsers` as the last group and mark only that list. It is the same `NearbyUser` objects that sit in `nearbyUsers`, so the rows update. Keeping a reference is simpler than tracking index ranges into the combined list.

In NearbyFragment, the load-more path sets `page = 0` once all groups are shown. The fragment probably uses `page` to decide which group to greet, so a reset would point it at the wrong group. I stop resetting it, so `page` keeps counting and load-more is still turned off. Whether a pull-down refresh resets `page` still needs a look.

The test should load every group, check the footer is gone, and then greet. It should expect only the last 5 greetings, rows 20 to 24 marked, rows 0 to 19 unmarked, and hello(0) still reading 打招呼. After a refresh, greeting again should greet the refreshed rows.